Several composable functions in this file begin by copying their Composer parameter into a local through a cast to Composer, even though the parameter is already declared as Composer. One spot also casts the result of consuming the local configuration to Configuration before reading screenHeightDp. These casts do nothing and make IDEs and linters flag redundant casts. They also add clutter to code that is already dense with bit-mask logic. I want these redundant casts gone so the file reads cleanly and raises no warnings, with no change in behaviour or recomposition.

Right now SidebarToggle, VisibilityIcon and the three other composables in this file whose signatures I have in front of me each contain the same line. It declares a Composer local named appHandleActivityResult and assigns it the composer parameter cast to Composer. Because the parameter is already typed Composer, the cast is an identity conversion. It compiles to nothing useful and only draws a redundant-cast warning. The name appHandleActivityResult is unclear for a composer, but renaming it would touch every use in these long bodies, so I am leaving that alone. This cleanup is only about the casts.

There is one other spot. The list height is computed with RangesKt.coerceIn from screenHeightDp times 0.5F, clamped to between 140.0F and 520.0F. The code wraps the value consumed from getLocalConfiguration() in a Configuration cast. I believe consume is generic over the CompositionLocal's type, so its result is already Configuration and the cast is probably redundant. If it is not, and the local is typed more loosely, the compiler will say so and I will keep that one cast. I am dropping it but leaving the extra parentheses around the expression, so the clamping arithmetic stays exactly as it is.

I could get rid of the local variable completely and call methods on composer directly. That would be a bigger rewrite of each function body, and it would make this file differ from the sibling files, which use the same pattern of assigning the parameter to a local. Keeping the local and removing only the cast gives the smallest edit that clears the warning and leaves the shape of each function unchanged. Nothing depends on the cast being there. Removing an identity cast does not change overload resolution here, because the local is explicitly typed Composer either way.

The same pattern shows up in other screen files, such as the series, home and account-settings composables. There, the casts in the updateScope lambdas are also redundant, because the lambda parameter c already passes through as a Composer. For consistency I am making the same change in those files as well, rather than leaving the warning half-fixed across the module. In this file I should also check each updateScope lambda and remove any redundant Composer cast on its parameter, if one is there.

Since this is purely a source-level cleanup, there is no new behaviour to test. The real checks are that the module compiles without redundant-cast warnings in these functions and that the existing UI tests still pass. If there is a rendering test for the category list, it should confirm that the list height still follows half of screenHeightDp clamped to the 140–520 range. It should also confirm that skip behaviour for SidebarToggle and VisibilityIcon is unchanged when the same arguments are passed again.